The element size cap is inverted. A maximum width or height set on a transformable element acts as a floor: it raises small bounds up to the cap when it should limit large ones. Setting a maximum should only ever clamp the bounds down. The edge frame, which relies on this call, should still never shrink below its corner-sized minimum.

Right now boundedWidth and boundedHeight take toWorldRadius of the clamped size and apply coerceAtLeast(maxWidth/maxHeight). The fields default to 0f, so a "max" really works as a lower bound. EdgeFrame's init depends on that bug. It calls setMaxWidth/setMaxHeight with 2 * (EdgeCorner length/thickness + inset) * density, so the frame never gets smaller than its corners. If I only fix the coercion, EdgeFrame would be capped at that size and could no longer grow.

So I am switching to coerceAtMost and defaulting both maxima to Float.MAX_VALUE, which means no cap until one is set. I am also adding a setMinWidth next to the existing minimal-height setter, and having EdgeFrame call setMinWidth/setMinHeight. Its comment then talks about width and height rather than boundedWidth/boundedHeight. I should probably check that the min values feed into clampedWidth/clampedHeight, and look for other callers of setMax* that expect the old floor behaviour. A test should check both cases: a 100×50 element with maxima of 500 keeps its size, and lowering the maxima to 60 and 40 caps the bounds exactly at those values.